The card-related view holders and the card detail screen look up their child views with an explicit cast on every findViewById call, such as (TextView), (LinearLayout) or (ImageView). These casts are redundant on current Android SDKs, clutter the binding code and show up as lint warnings. I want this boilerplate gone across the coupon, recharge and mall card adapters and the card detail activity, so that view binding reads cleanly and consistently. Which views are looked up, by which IDs, must stay exactly as it is.

In the CouponCardViewHolder constructor, each field is assigned with a cast in front of the lookup, for example quotoText = (TextView) view.findViewById(R.id.mall_card_quoto), and likewise for meCardLayout, leftItem, rightItem, bottomImage, topImage and the rest. Only centerView is already assigned without a cast. Since findViewById became generic, with a return type of T extends View, the compiler infers the target type from the field being assigned. The cast therefore adds nothing, and lint reports it as redundant.

The fix is simply to drop the cast and leave each assignment otherwise unchanged. The field types, the receiver (view) and every R.id constant stay the same, including odd spellings like mall_card_detial and mall_card_quoto. Renaming those IDs would touch layouts and is out of scope. I am not switching to view binding or a helper method. That would be a much larger change than cleaning up the casts, and the code already shows the bare form in centerView. Behaviour does not change: the generic method still casts on assignment, so a type mismatch still throws ClassCastException at the same point. The one thing to watch is that every field is declared with a concrete type. An assignment into a var or an Object would lose the inference, so I will check that the fields keep their declared types.

The same pattern exists in RechargeCardAdapter's CardViewHolder, MallCardAdapter's CardViewHolder and MallCardDetialActivity.findById(), which also has a (View) cast on centerDivider. Those files get the same treatment, and other places in the project probably need a look too. This depends on compileSdk being 26 or higher, which the build probably already meets. No new test is needed. A compile plus a quick run rendering the card lists and the detail screen should show identical binding.